The bitmap factories for map pins and icons load drawables through two separate in-house wrappers, `compat.ContextDrawables` and `drawable.DrawableLoader`. Drawable loading should behave the same everywhere and not rely on those custom helpers, so pins and icons render consistently.

Right now `DrawableBitmapFactory.renderBitmap` gets its drawable from `ContextDrawables.getDrawable(context, drawableRes)` and returns null when that yields nothing. The pin factories use the same helper for their backgrounds. The icon variants use `DrawableLoader.getDrawable` instead, on a context that may be overridden by `UiUtils.withUiMode`. Two wrappers doing one job is a maintenance cost, and what each does internally still needs a look. I'm switching every call site to `AppCompatResources.getDrawable`. It returns a nullable Drawable, so the existing `?: return null` and null checks keep working as they are, and it can inflate vector drawables on older API levels.

The intrinsic-size fallback is the edge case I care about. When no dimen is set, the drawable's intrinsic size is used, and `Bitmap.createBitmap` throws if either size isn't positive. A test should render a vector resource without dimens and confirm the bitmap has the intrinsic size. It should also cover a missing drawable returning null, and a UI-mode override still choosing the night variant. I still need to search for other users of both wrappers before deciding whether to remove them.